Camera and sound code casts each media `Player` to `Controllable` before calling `getControl`, and imports `Controllable` only for that. Since `Player` already provides `getControl`, the casts and import are noise. Please remove them without changing camera or volume behaviour.

In `CameraScreen`, the first time `videoControl` is null, the code casts `player` to `Controllable`, calls `getControl("VideoControl")`, casts the result to `VideoControl` and calls `initDisplayMode` with `USE_DIRECT_VIDEO`. `SoundPlayer` does the same for `VolumeControl` in `setVolume` and `getVolume`. Under MMAPI, `Player` extends `Controllable`, so `getControl` can be called on the `Player` directly. The extra cast adds nothing and carries an import that exists only for it.

I'll drop the intermediate cast and the `Controllable` import but keep the cast of the returned `Control` to the concrete control type, because `getControl` returns a generic `Control`. I could instead declare the fields as `Controllable`, but that would lose the `Player` methods the code needs. Behaviour should not change. The `videoControl == null` guard still runs the setup only while `videoControl` is null, so a close still repeats it. In `getVolume`, a null `player0` still throws inside the try and returns 100. I should search the rest of the project for any other `Controllable` casts. A test should check that the viewfinder still appears and that set and get volume still work.